The Koin definition classes in the DI package are hard to read and easy to break. They extend and implement types with opaque names like c6.j_2 and b6.p_2. They call cryptic methods such as b on receivers typed o7.a_2. Their null checks go through androidx.constraintlayout.widget.R$id, which is an unrelated layout class. The definitions should instead be written against the real Kotlin lambda, Koin Scope and DefinitionParameters, and Kotlin intrinsics APIs. Each one must keep building exactly the same objects with the same dependencies, so future maintainers can follow and safely change the wiring.

The view-model definition currently extends c6.j_2 and implements b6.p_2. Its entry point is d(Object, Object). It casts the receiver to o7.a_2 and the parameters to m7.a_2, and null-checks both through R$id.g. It then builds a LocationViewModel from four dependencies, each fetched with viewModel.b(c6.o_2.a(X.class), null, null): LocationInteractor, RecentLocationsStore, LocationRepository and finally Context. Nothing about these names tells a reader they mean Koin's scope lookup and Kotlin's class-reference helper. Routing the null checks through a constraint-layout resource class ties the DI code to a UI library for no reason.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function2, and renaming the override to invoke. The receiver becomes Scope and the parameters become DefinitionParameters. Lookups become Scope.get with Reflection.getOrCreateKotlinClass, and the checks become Intrinsics.checkNotNullParameter. I'm keeping the same "$this$viewModel" and "it" labels. I considered keeping the opaque base classes and only adding comments, but that leaves the misleading R$id dependency in place. I also considered rewriting the definitions as Kotlin module lambdas, but that is a bigger move than this cleanup needs. Matching the real Koin and Kotlin runtime types keeps the shape identical while making it legible.

The main risk is argument order. LocationViewModel's constructor takes the four dependencies in a fixed sequence, and the class comment warns that the order must match, so I keep it exactly. The qualifier and parameter arguments stay null, as now. The same substitution has to happen in the sibling definitions: PreferencesSingleDefinition, HttpClientDefinition, RetrofitServiceDefinition and the HomeViewModel one. Otherwise a module would mix both styles. Whatever registers these INSTANCE objects also probably needs a look to confirm it accepts Function2. A test should resolve LocationViewModel from a Koin module with stubbed dependencies. It should assert that each dependency lands in the right constructor slot and that a null receiver still fails the check.